Several Robolectric tests each carry their own copy of a helper that reads the texts Compose shows on screen, and the copies have drifted. The settings pages test's copy never asks Compose to lay out, so it can miss what changed, such as a lazy list's rows. Tests should share one consistent way to read on-screen texts.

Today the settings pages test walks the decor view itself. When it reaches a ViewRootForTest it reads SemanticsProperties.Text from all unmerged semantics nodes, and for other ViewGroups it recurses into the children. The audio player, forecast and browse tests hold near-identical copies, but theirs call measureAndLayoutForTest first, because Robolectric never draws and Compose only lays out changed content when it draws. The settings copy skips that step, so its awaitMain loop can poll stale semantics. The article test also keeps a private View.all() walker.

I will move the layout-forcing version into the shared app.settings test file beside awaitMain, as an internal screenTexts, and put View.all() there too. Then I will switch every caller over and drop the local copies and their now-unused imports. I am keeping the laying-out variant rather than the plain one because it is the more correct of the two. For the settings pages, the existing waits on a shown string should still pass. The drawback of the shared spot is the package: browse, weather and media tests will import from app.settings, which is acceptable for test helpers.